Several fields in the map and screen classes have names that say the wrong thing. The canvas field that holds the online session, with its profile, friend lists and send requests, is called `panel`. The object whose `dirty` flag forces a repaint is called `painter`. On the map screen, the menus, the chat panel and the flags for "map loaded" and "chat open" have names like `snapCommand`, `keyHandler`, `dirty` and `menuOpen`. Code that reads these is misleading. The fields should be named for what they hold, with every use updated and behaviour unchanged. Tests reach some of these fields by name, so they must follow.

Right now the map menu's action handler reaches through `owner.canvas.panel` for everything about the online session. It writes `profile.selectedIndex` and `profile.hoverIndex` from the unscaled cursor position plus the map offset. It calls `requestSendPosition` with the converted longitude and latitude. It guards the route, share, status-message and add-friend entries with `isOnline()`. When it finishes it sets `owner.canvas.painter.dirty = true` to force a repaint. Neither name matches its job. `panel` is plainly the network client, and the code that sets `painter.dirty` after closing a form suggests the repaint flag belongs to what is probably the toolbar.

The fix is a plain rename: `panel` becomes `client` and `painter` becomes `toolbar` on the canvas. MapScreen gets the same treatment. `snapCommand` becomes `mapMenu`, `snapOverlay` becomes `userMenu`, `activeCommand` becomes `activeMenu` and `keyHandler` becomes `messagePanel`. `dirty` becomes `mapLoaded`, which also frees "dirty" to mean repaint only. `menuOpen` becomes `chatOpen`, `trackLayer` becomes `areaLayer` and `scrollTracker` becomes `zoomPulse`. I could add accessor methods or leave aliases in place, but that would keep two names around for the same thing. Java will flag any missed reference at compile time, so a clean rename is cheap. The loadMap doc comment mentions `dirty` and has to say `mapLoaded` now.

What else must follow: every file that goes through `canvas.panel` or `canvas.painter`. That includes the forms class's `restoreDisplay`, its command handlers and the friends and share loops that read `friendNames`, `friendCount` and `recentCount`. The user-list action probably needs the same edits. Reflection is the main risk, because the compiler cannot catch field names passed as strings. The test helper reads fields by string through `Phone.field`, so I need to check that none of those strings name a renamed field. The ones I know of, `count`, `entries` and `text`, stay the same.

The online test should keep its current assertions, but under the new names. Snapping a friend's marker must make `world.activeMenu` equal `world.userMenu`. An incoming message must set `world.chatOpen`, and the back key must clear it. The client the test gets from `phone.screen.client` must behave as before. Set position should still send the same coordinates, and the offline guard should still show the notice form.